The fractional price formatters are littered with redundant casts. Parse paths cast the result of createPrice to AbstractPrice, and the numerator/denominator reducers cast int division back to int. These clutter the code and trigger compiler/IDE "unnecessary cast" warnings. Remove them without changing behaviour.

In FractionalPriceFormat, the parse branches return createPrice(-1, 0, price) wrapped in an (AbstractPrice) cast. The reduced-numerator and reduced-denominator helpers return (int)(numerator / lcd) and (int)(denominator / lcd), where both operands are already int. The int casts are plainly no-ops. The AbstractPrice cast is only redundant if createPrice's declared return type is already assignable to the parse method's return type, probably AbstractPrice. I need to confirm that in the base class before dropping it, or the code stops compiling. Integer division stays integer division, so truncation and results are unchanged.

The subclass FractionOfCentPriceFormat has the same casts and gets the same cleanup. It also has a (double) cast on a variable that is already double, which I drop too. Other price formats probably follow the same pattern and need a look. Existing parse and format tests should pass untouched. A check that parsing a fraction and reducing it to lowest terms gives the same values as before is enough.